The add-product-description screen's helper calls no longer line up with the other screens. The empty-description check, the hashtag link setup on the description field and tag-info label, and the way the tag-info text gets set all need to match. The goal is that the screen compiles again and that hashtags in the description and in the hint keep being highlighted.

Right now ActivityAddProductDescription calls AppUtils.isStringEmpty for the description check. It calls LinkableTextHelper.setupLinkable on edt_description and tv_tag_info. It fills tv_tag_info with setText(...).build(). The other call sites are moving to one set of names: AppUtils.isEmpty, LinkableTextHelper.applyLinks, and setLinkableText on the linkable views. So this screen needs the same three switches, or it falls out of step with the rest.

The argument lists stay as they are: context, view, listener, openOnClick, source label "Add Description", clickable, story. The editable field still passes clickable false, so its hashtags are only coloured. The tag-info label passes true with an empty listener. applyLinks attaches a watcher, so the text can be set before or after it. That means calling setLinkableText after setup is still fine.

The empty check probably needs a look, to confirm that isEmpty treats null and "" the way isStringEmpty did. If it does, the keyboard still opens only when there is no description. A test should check three things: the keyboard and focus on an empty description, hashtag colouring in the field, and that the "#hashtags" word in the hint is coloured and clickable.